AgingTest borrows the fake MediaStore that lives as a nested class inside HeadshotTest. One test class leans on another's internals, and the setup differs between the two. The aging tests also skip the step that lets the app's start-up gallery scan finish. Both test classes should get their fake gallery the same way, from one shared place, and start from the same clean state.

Today AgingTest's setUp builds HeadshotTest.Gallery with Robolectric.buildContentProvider under MediaStore.AUTHORITY. It never clears that class's static photos list, so state can probably leak from earlier tests in the same run. HeadshotTest does clear the list, so the two setups already disagree. A shared Gallery class exists in the photo package. Its install() lets the start-up scan thread of CallerixApplication end, forgets what that scan found, and puts an empty MediaStore in place. That is the setup both tests want. So I delete the nested provider from HeadshotTest and have both classes call Gallery.install(). I don't copy the nested class into AgingTest, because that would just make two copies to keep in step.

For this I make install() and photo() public, since the tests live in another package. Photos are then added with gallery.photo(relativePath, name, w, h), which writes a real JPEG, instead of adding path strings to a static list. HeadshotTest keeps the returned instance in a field. AgingTest only needs the install, so its MediaStore and Robolectric imports go. The aging tests should still run end to end against an empty gallery, and it is worth checking they don't depend on photos left over from the old static list.